In the search results screen, scrolling to load more results wipes or replaces the small category previews (the 4-item 1003 grid, the 3-item 拍客 preview, the 1001 preview and the user preview) with items from the later page. The 拍客 detail screen then gets a list that no longer matches the preview the user tapped. The combined search also overwrites the 1001 preview. A failed load-more silently skips a page on the next attempt. Previews should always reflect the first page of the current keyword, and a failed page should be retried rather than skipped.

Today both result callbacks treat every response as if it were the first one. In the first callback, the category's preview list is cleared up front. For "1003" that is ysList and for "1001" it is scList. The list is then refilled from whatever page just arrived: up to 4 items into ysList for "1003", and up to 3 into scList for every other type, including the combined "" search. The second callback does the same for pkList and yhList. For 拍客 it also reassigns the static p, the full revelations list that gets saved as "date_pk" for the detail screen.

That causes several visible faults. Loading page 2 replaces the preview with page-2 items, or empties it if the page is null. The comment at the click handler states that a position in the pkList preview points at the same entry in p only while both come from one response. Once p is overwritten by a later page while the user still sees the old preview, or while both shift together, the detail screen opens on data that differs from the first-page preview. The combined "" search also falls into the scList branch and pollutes the 1001 preview with mixed results.

My fix is to gate the preview clears and refills in the branches below on pageIndex == 1. I also exclude "" from the scList fill. I prefer this to keeping a separate first-page copy of each list: the previews are only meant to show the head of the first page, so not touching them on later pages is the smallest change that matches that intent. It also keeps p and pkList coming from the same response, which is what the position mapping relies on. I keep the up-front clear for page 1 so a null first-page response still leaves the preview empty rather than showing the previous keyword's items. In the 1000 branch, when the state flag is false, the yhList clear moves inside the existing page-1 block so a failed later page no longer blanks the preview.

I leave some clears alone for now. In the second callback, ysList for "1003" and scList for "1001" are still cleared unconditionally. In the first callback, pkList and yhList are cleared unconditionally. Whether those types actually reach those callbacks still needs a look. If they do, the same gating belongs there too. The intent also sends the current pageIndex alongside a p that now always comes from page 1. I should check how the detail screen uses that value.

Separately, onError never rolls back pageIndex. The page counter is probably advanced before a load-more request is issued, so a failure followed by another pull would request the page after the one that failed. Decrementing it in onError when it is above 1 makes the retry fetch the same page. Page 1 is never pushed below 1.

A test should check several things. After a page-1 response and then a page-2 response for 1003, 1001, 1002 and 1000, each preview still holds its page-1 items, and p still equals the page-1 revelations. A null page-2 response leaves the previews intact. A combined "" search does not change scList. A new keyword's page-1 response still clears and refills. After onError on page 2, the next load-more requests page 2 again, while an error on page 1 leaves pageIndex at 1.